The dialog-options lambda class no longer builds against the rest of the module. It still calls the old static dialog helpers on DrawableHelpers, the old names for the in-app update manager, the delay and dark-colour helpers, the work-request spec and the adapter's host. It also depends on internal Kotlin standard-library classes with unclear names that cannot be referenced from app code. The file needs to compile against the current helper API and use only public language features. Every kind must keep its present behaviour: the dialogs, update flow, store link and membership checks.

DialogOptionsLambda packs many unrelated bodies behind one `(Any?) -> Any?` type, and `kind` selects which one runs. Several bodies call helpers that have been renamed or reshaped elsewhere. The dialog builders go through static `DrawableHelpers.title`, `message` and `positiveButton`. Kind 8 reads `adapter.fragment` and `contextOrNull()`. Kind 9 uses `InAppUpdates.manager`. Other places use `DrawableHelpers.runDelayed` and `isDarkColor`, and the wallpaper work request reaches into `requestBuilder.workSpec`. A handful of kinds go further and delegate to static methods with unclear names: `AbstractCollection.d`, `AbstractMap.a`, `SequencesKt___SequencesKt$minus$2`/`$3`, `MatcherMatchResult$groups$1.f`, `TypeReference.a`. Those are library internals, not public API, so the file cannot build while it relies on them.

For the dialog kinds I follow what the sibling dialog-action classes are being moved to. They import `setMessageText` and `setPositiveButton` from `DrawableHelpers.Companion` and call them as extensions on `MaterialAlertDialogBuilder`. The title becomes the builder's own `setTitle`. I could keep a thin static wrapper, but every other dialog class is moving to the extension form, and one style across the module is easier to read. The neutral cancel button in kind 4 now takes a `ButtonClickListener(1, onCancel)`, with the kind first, instead of `DialogClickListener`. I still need to confirm that kind 1 of that listener does what the old one did with the same action.

The internal helpers get plain Kotlin that does the same job. Kinds 14 and 15 become `p in array` and `p in collection`. Kind 12 indexes the `MatchGroupCollection` directly. Kinds 0 and 1 rebuild the element-to-string logic behind collection and map `toString`. An element that is the container itself prints as "(this Collection)" or "(this Map)", and that check applies to both key and value of a map entry, so self-containing structures don't recurse. The fallback branch keeps the `TypeReference` cast, but the result is just the projection's `toString()`. That is probably close enough for star and variance projections, but it still needs a look against how callers render type arguments.

Kind 8 is the subtle one. The adapter no longer exposes a fragment, so I take `adapter.actionListener as? Context`. The Play Store link then opens only when the host is itself a Context and the package name has content. If the action listener is something else, the tap now does nothing rather than crashing. The comment needs updating to say this. The link goes through the `openLink` extension now instead of `ContextHelpers.openLink`.

The remaining changes are mechanical. The manager becomes `InAppUpdates.appUpdateManager` in all three calls, so the old listener is still unregistered before the new one is registered. `DrawableHelpers.postDelayed` keeps the 150 ms delay. `isDark` replaces `isDarkColor`, and the lighter-on-dark and darker-on-light choice stays the same. The work-spec field becomes `secondary`. `LinkedHashSet()` needs an explicit `android.net.Uri` type argument because inference has nothing to go on there. The three internal-name imports go, and the two companion imports come in. Other dialog classes need the same migration, and `setCancelButton`, `setSingleChoiceItems` and `setDialogAdapter` should exist alongside these.

Tests should cover the membership kinds for present and absent values, including null. They should check kind 12 at a valid index, and the self-reference text for collections and map keys and values. On the dialog kinds, title and message should be set and kind 4 should have a positive and a neutral button. For kind 8, a non-Context listener should open nothing, and an empty package name should open nothing.